Six Robolectric test classes (two view-model tests and four screen tests) each repeat the same setup: write a device id into ANDROID_ID, point the API base URL at the stub server, initialise the network client and build a Retrofit. The copies can drift apart. Tests that need only the network, not a full app start, should get it from one shared place in the test host.

Today each of these setUp methods writes "5f3a9c0d12e4b6a7" into both Settings.Secure and Settings.System. It then sets ApiConfig.baseUrl from server.baseUrl.trimEnd('/'), calls NetworkClient.init(app, "test-channel", "", "/profile/login") and builds the client with NetworkClient.createRetrofit(ApiConfig.baseUrl + ApiConfig.apiPath). AppHost already has setDeviceId(), which writes ANDROID_ID to both settings tables. So I will add a small helper on AppHost that calls setDeviceId(), points ApiConfig at the given StubServer, initialises NetworkClient with the same arguments and returns the Retrofit. Each test then builds its service from that Retrofit.

There are two differences to check. First, I am using removeSuffix("/"), which drops only one trailing slash, where trimEnd dropped them all. That is fine if StubServer's baseUrl ends in at most one slash, which probably holds, but it needs a look. Second, the id that setDeviceId writes may not be "5f3a9c0d12e4b6a7". Any test that asserts a header derived from that id must be checked. The six tests drop their Settings, NetworkClient and ApiConfig imports and import AppHost instead. Those tests passing unchanged is the check that matters.